The launcher activity is missing several small entry points that other launcher code needs. There is no plain way to start an app's main activity from a component name, optionally with extra intent flags. There is no way to open the system's app details screen for an item, to drop a folder from the launcher's record, or to ask whether dragging is allowed yet. There is also no way to let the screen rotate again after a drag held it.

Right now the activity has startActivitySafely, which catches ActivityNotFoundException and SecurityException and shows the activity_not_found toast. Callers that only hold a ComponentName have to build the launcher intent themselves. I want launchComponent overloads that build an ACTION_MAIN intent with CATEGORY_LAUNCHER, set the component, add any flags the caller passes (zero by default), and go through startActivitySafely with a null view. That way all launches get the same failure handling. showAppInfo works the same way. It sends Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri built from the component's package name, so a missing settings screen also ends in the toast and does not crash.

removeFolder only removes the folder's id from the folders map. Deleting the database row or the view probably stays with the caller, and I should check that. isDraggingEnabled returns false while model.isLoadingWorkspace() is true, so nothing can be dragged while items are still being bound.

unlockScreenOrientation puts setRequestedOrientation(SCREEN_ORIENTATION_UNSPECIFIED) in a Runnable. It runs at once, or after 500 ms on the activity's handler when later is true, so a drop animation can finish before the screen rotates. A test should check the launch intent's action, category, component and flags. It should check the details intent's data Uri. It should check that dragging is refused while the workspace loads, and that orientation stays locked until the delay when later is set.